The very first time the test chooser dialog opens, it does not get the theme background. It only shows the themed look from the second opening onward. Every opening of the chooser, including the first, should carry the theme background and layout. Otherwise the first impression looks broken. The sibling chooser listeners have the same problem and need the same behaviour.

In onClick the listener clears the dim flag and then immediately calls chooserDialog.show(), or dismiss() if the dialog is already showing. Only after that does it wire the item listeners, set the window attributes and register the OnShowListener that applies the theme background. On the first click, show() therefore runs before any show listener exists, so the background is never set. On later clicks the listener from the previous click is still attached, which is why only the first opening looks wrong. The remark that the window attributes are "applied at once because show() may already have run" is a symptom of this ordering.

I am moving the show/dismiss toggle to after setOnShowListener, so every show, the first included, finds the listener in place. I am not duplicating the background code before show(), because that would leave two places to keep in sync. The dismiss path still rewires listeners and window attributes, as it does now. That is harmless, because each set replaces the previous one. The obsolete comment about show() possibly having run goes away. The other two chooser listeners get the same reordering, and one comment there becomes "each show". A test should open the chooser once and assert that the decor view background comes from the themed drawable resource, for example bg_test_chooser_themegreen.